The roll registry's reload hooks pass the prepared file map around as a raw Object and rely on an unchecked cast with a suppressed warning. The loaded data should be typed end to end, so the compiler checks it and a wrong value can't slip through at runtime.

Right now method_18789 declares Object as its return type even though it just returns super.method_20731(manager, profiler). method_18788 takes that Object back and casts it to Map<class_2960, JsonElement> before calling apply. The cast only holds because of an unwritten agreement between the two methods, and @SuppressWarnings("unchecked") silences the compiler's warning about it. My plan is to declare the Map<class_2960, JsonElement> type on both methods. That turns the agreement into something the compiler checks, and both the suppression and the cast go away. The comment stays as a note that the map comes from method_18789.

One thing I still need to confirm is that the typed signatures still override the class_4309 hooks. If the generic parameters don't line up with the superclass, these become overloads and the reload pipeline stops calling them. A test should check that the mod loads its data on startup: registered ids exist and commands respond, so apply has actually run.